The test for the daily weather notification does not exercise the real trigger. It starts BackService directly with a hand-built intent carrying the "show_notification" extra. So it would still pass if the service stopped scheduling the morning alarm, scheduled it at the wrong hour, or scheduled an alarm whose intent no longer asks for the notification. I want the test to follow the real path. A plain start, like the one MainActivity makes, should set a repeating alarm for 7:00 that recurs daily. Firing that alarm's intent should post the notification that opens the main screen.

Right now the test builds an Intent for BackService with "show_notification" set to true, creates the service and sends one start command. It then waits for WeatherManager to have a city weather, idles the main looper, and checks that the posted notification's content intent resolves to MainActivity. The alarm scheduling is never touched. The notification path only looks tested, because the extra is typed in by hand instead of coming from whatever the service actually schedules.

I'll keep the service in a ServiceController. First I start it without extras, which is what MainActivity does and which, as I understand it, registers the daily alarm. Next I get AlarmManager from app and use ShadowAlarmManager's peekNextScheduledAlarm to inspect what was scheduled. I check the trigger time by loading getTriggerAtMs into a Calendar and asserting HOUR_OF_DAY is 7 and MINUTE is 0. I also want the next firing to land in the future and within one day, so I assert the wait is greater than zero and at most a day. Without that, an alarm set for this morning's 7:00, already passed, or one set days ahead would slip through. I assert the interval is exactly one day too, and add a DAY constant in milliseconds for these checks.

To fire the alarm I take the saved intent from the alarm's PendingIntent operation and feed it back with withIntent and a second startCommand using start id 2. I could rebuild the intent myself, but replaying the scheduled one is the point. It proves the alarm carries whatever tells the service to notify. The rest of the test stays as it is: the weather wait, the looper idle, and the check that the notification opens MainActivity.

One edge case is timing. If the test runs right at 7:00, the wait-bound check relies on the service choosing the next occurrence, which is why I require it to be positive. Since this controller now outlives a single command, I destroy the service at the end so it doesn't leak into other tests. I also need imports for AlarmManager, ShadowAlarmManager and Calendar. The test gets a new name that says it is the alarm, not a direct start, that posts the notification.